DomainIpCache can get stuck when the remote "ip_map" config is malformed. If parsing throws anything other than a JSON error, the write lock is never released, so later lookups block forever. A bad config value should never be able to hang the app.

Right now, when ipMap is null, the lookup fetches "ip_map" from RemoteConfigCenter, takes the write lock, calls parseIpMap, and then unlocks. The unlock is a plain statement after the call, so if parseIpMap throws, the write lock stays held. Every later readLock() or writeLock() call then blocks. parseIpMap only catches JSONException. If the JSON is valid but a value has an unexpected type, for example an array or number where a string is expected, the cast probably throws ClassCastException, and that escapes.

I'll fix this in two places. parseIpMap also catches ClassCastException and returns its null result, which matches the existing comment that a null result leaves ipMap null so the next call parses again. I also move the unlock into a finally block, so that any other unexpected runtime exception cannot leave the lock held. Catching Exception broadly inside parseIpMap would hide real bugs, and the finally block covers what is left.

A test should feed a type-mismatched "ip_map" value and check two things: the lookup returns without hanging, and a second call still gets the lock.